When two players stand side by side inside the vacuum slash's sweep, they can take extra damage because each one's hit spills onto the other. A player standing closer than the sweep's inner radius can also be hurt by that spill. Each target in the arc should take exactly one hit, and anyone inside the inner radius should take none.

In the sweep loop of ElementalSlash, each target that passes the inner-radius, reach and cone checks gets `Bursts.hit(level, caster, t.position(), 0.6, damage)`. That is probably a small area burst centred on the target, not a hit on that one target. Anyone within about 0.6 of a struck target is caught again. So a neighbour half a block away is hit twice, and someone skipped by the `horizontal < past` check can still be hurt by a neighbour's burst. I could shrink the burst radius, but any radius can still catch someone standing close enough. The clean fix is to hit `t` alone. I reset its `invulnerableTime`, as Bursts.hit probably does for each of its own targets, then call `t.hurt(Bursts.damage(caster), damage)`. If that succeeds, I forward to `PoiseStanceIntegration.effectHit`, so poise and stance behaviour is kept.

The test in WeaponArtsTest places two players 0.5 apart at a distance of 2.2, and a third at 1.7, inside the inner radius. It ticks twice after the windup. It asserts that each of the pair loses 7.2 health (12 × 0.6, a single hit) and that the inner player is still at 20.